When an owner opens the attendance tab and the staff list already has rows, the empty-state "ADD STAFF" prompt can still show next to the list. It should appear only when there is no staff to list, so the screen does not tell owners to add staff they already have.

In OwnerMarksAttendanceTest, the test already checks that the staff list sits below the search field, has height, and falls inside the window. Then it taps Present on the first row. It never checks that the empty-state controls are hidden once rows exist. Those controls are btn_search_empty_state and tv_add_staff. The actual visibility fix is probably in the attendance tab's binding or fragment code, which still needs a look. This test has to pin the result down so the banner cannot come back over a filled list.

I reach the tab's column by going up three parents from rows. That is fragile if the layout nesting changes, but it keeps the lookup scoped to this tab and not the whole window, where other tabs may reuse the same ids. I use isShown rather than the views' own visibility, because a parent that is gone also counts as hidden. Both views must be off.